The schedule screen has two visual bugs. First, each row's add/remove control shows the icon's name as plain text, such as "star" or "star.fill", instead of the icon itself. It should draw the same icon the app uses in its other lists, and keep its "Add"/"Remove" style description for accessibility. Second, after a user's first add opens the reminders selector and they come back, the day buttons in the date strip can lose their contrast, so some days become hard to read. The days must stay readable both before and after that round trip.

Today the adapter builds each row's add/remove control as an `AppCompatButton` with all-caps turned off. It sets the button's text to `favoritedIcon` or `unfavoritedIcon` from `FavoriteIcons`. Those values are icon names, not labels, so the user sees "star" or "star.fill" as text. The screen test relies on this: it reads `addRemove(page, 1).text` and waits for `text == "star.fill"`. Both the adapter and the test need to move to an image.

For the icon, I'll switch the row control to an `AppCompatImageButton` with `FIT_CENTER` scaling. I'll resolve the drawable through `ConcreteImageService.drawableId(context, icon)`, because that is how the lists already map a recipe icon name to the drawable the app ships. I'd rather reuse that than write a second name-to-resource lookup that could drift. The content description stays as `favoritedDescription`/`unfavoritedDescription`. The button gets a fixed size of `padding * 3`, which is 48dp given the 16dp padding, so it stays a decent tap target without any text to size it. In the test, `addRemove` now casts to `ImageButton`. I'll compare `shadowOf(drawable).createdFromResId` against `images.drawableId(activity, "star")` and then `"star.fill"`. The wait condition after the toggle moves from the text to `contentDescription == "Remove"`.

The day problem is about saved view state. `DatePickerButton` inflates `datepicker_button` into each of the five buttons. The lines inside, such as `topLine` and the `bottomLine` `CheckedTextView`, therefore share ids across all five. When the fragment's view comes back from the back stack, state is restored by id, so whichever button saved last wins. Every button's lines end up in that button's checked state, while each card still follows its own state, and the text/background pairing stops contrasting. One option is to give each inflated child a unique generated id. That fights the view-binding lookup by `R.id.bottomLine`. Another is to override the save and restore dispatch in `DatePickerButton`. The simplest is `view.isSaveFromParentEnabled = false` on the inflated card. The checked look is derived from the button's own state anyway, so nothing worth keeping is lost.

The test for this has to reproduce the real path: a first add that opens the reminders selector, then back. So I'll initialise the test WorkManager. I'll put a `FeatureInfo` for `RemindersFeature.SCHEDULE_REMINDERS_KEY` into `LinksConfigurationHolder`. I'll set `EventConfiguration` with a reminders link on `EventRecipeBase`. Then I'll tap the second row's button and wait for a `RemindersFragment`. After that I press back and wait until that fragment is gone and the two rows are back.

Before tapping, I'll request a layout on `scheduleList` and idle the main looper so the row has real bounds. I'll use the `touch` helper rather than `performClick`, probably because the opening path depends on an actual touch reaching the view.

The readability check walks the visible children of the `FiniteDatePicker`'s first child and expects two days. For each day it takes the `topLine` text colour and the `MaterialCardView` background colour resolved for the card's current drawable state. It asserts a `ColorUtils.calculateContrast` of at least 3.0, using the card's content description as the failure message. Running this before and after the round trip pins both states: the selected day and the unselected one.